The `onKey` handlers across the screens use inconsistent and misleading parameter names. In the picture screen they are `cmdType`, `_name` and `keyType`, and elsewhere `action`, `text`, `keyCode`, `ms` and `softChar` appear in swapped roles. The same parameter can mean the raw key code in one screen and the game action in another, so handlers are hard to read and easy to get wrong. The handlers should share one clear naming, and their comments should match it.

In the picture screen, `onKey(cmdType, _name, keyType)` compares `keyType` against 1, 2, 5 and 6 to step `canvas.pictureIndex` back or forward, wrapping at both ends of `canvas.stageProgress`. It compares `cmdType` against `canvas.rightSoftKey` to go back. So the first argument is the raw key code checked against soft keys, and the third is the game action. The names hide that. The comment also says `pictureProgress`, but the code wraps over `stageProgress`. I'm renaming the parameters to `keyCode`, `keyName` and `gameAction` and fixing the comment.

The other screens get the same treatment: SoundOptionsView, HelpScreen, ChoiceMenuView and TransitionView. In SoundOptionsView, ChoiceMenuView and TransitionView, the name `keyCode` is currently used for the game-action slot, which is the worst confusion. This is a pure rename. I keep every comparison value and every branch exactly as it is, so behaviour doesn't change. A rename is clearer than adding named constants for the game actions, which would be a broader change. A quick check is enough to confirm nothing moved: left/right stepping still wraps the index at both ends, and the right soft key still returns to `previousScreen`.